The presenter factory for the message list declares two of its dependencies with unclear type names: an integration class called f_2 and an image-loader type called com.jess.arms.b.e.b_2. The rest of the codebase is moving to the framework's readable names, ImageLoader and AppManager, and the Dagger components that build presenters are being updated the same way. This factory should declare the same types so the message screen still wires up and compiles alongside them. It also makes the dependencies readable to anyone maintaining the screen.

MessagePresenterFactory holds seven providers: model, view, error handler, application, image loader, integration manager and a MutableLiveData of MessageItem. It takes them in its constructor and in the static create method. Two of them are typed with unclear names: the imageLoaderProvider is a Provider of com.jess.arms.b.e.b_2, and the integrationManagerProvider is a Provider of f_2, imported from com.jess.arms.integration. The sibling components, DaggerEarlysComponent, DaggerWelcomeComponent and SplashComponentImpl, are switching their matching providers to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and AppComponent now replaces the old a_2 type. Once they pass providers of the new types, this factory's old parameter types no longer match, so it has to follow them.

I only change types. The f_2 import becomes an AppManager import, and ImageLoader stays fully qualified, as the other components write it. Each type change applies in three places: the field, the constructor parameter and the create parameter. The field names stay as they are even though integrationManagerProvider now holds an AppManager. The sibling components already pair names and types loosely (the welcome component's integrationManagerProvider is an IRepositoryManager), and renaming would only add churn. The parameter order stays the same, because callers pass arguments by position and Dagger relies on that order.

Whatever component builds MessagePresenter probably needs the same change, and I still need to check that BaseListPresenter_MembersInjector and MessagePresenter expect the new types. A test should build the message component against a real AppComponent and check that the factory's get() returns a presenter with the image loader and app manager injected.